The repost package's small factory singletons, such as MinusOneFactory, are written against opaque helper types with unclear names like k_2, a_2, c0_2 and j. Readers can't tell what they produce. They should use the standard Kotlin function and LiveData types so the code reads plainly and matches the rest of the repost code.

MinusOneFactory is a singleton exposed through INSTANCE. It extends k_2 and implements yc.a_2. Its single no-argument method c() creates a c0_2, calls j with -1 on it, and returns it. From the usage, c0_2 behaves like a mutable LiveData and j like setValue. The pair k_2 plus a_2 looks like a zero-argument lambda contract. Nothing in those names says any of that, which is the problem. RegramViewModel and ImageLoadCallback are moving to Lambda, Function0/Function1, MutableLiveData and Lazy, and the sibling factories DefaultGravityFactory and PendingStatusFactory are moving the same way, so this class should follow.

I'll switch the class to extend Lambda and implement Function0, rename c() to invoke(), and use MutableLiveData with setValue(Integer.valueOf(-1)). The behaviour stays the same: each call returns a new holder that already has -1 set, and INSTANCE stays. Some callers may still call c() directly or pass it where a_2 is expected. They need a look, because only Lazy-style or Function0 callers will work afterwards. A test should check that invoke() returns a MutableLiveData whose value is -1, and a distinct instance on each call.